The QR-code result screen extends a base activity whose overridable hooks carry unreadable names like 㫜, ࠆ and ភ. It also depends on a browser screen named ogvh9. Nobody can tell which hook supplies the layout, the status bar color or the view setup, or which screen the save action opens. The base class and its collaborators are moving to readable names across the project, and this screen has to follow so it still compiles and behaves the same.

Right now vdwwbdfh4 extends byb4, imported from com.alipay.sdk.checkin. It overrides three hooks. 㫜 returns the pub_identify_4_activity_qr_code_result layout. ࠆ returns 0 for the status bar color. ភ reads extras from the intent and sets the screen up. Separately, ଡ଼ builds an Intent to ogvh9 and passes an isClick flag plus a constant 1. The project-wide rename moves byb4 to com.alipay.sdk.m.c and renames these hooks to getLayoutResId, getStatusBarColor and onInitView. It also renames ogvh9 to SaveTipActivity. Because these are @Override methods, the old names will no longer override anything once the base changes, so this file has to switch both its imports and its method names.

I'm doing a pure rename. Method bodies, return values, intent extras and the Ѫ calls stay exactly as they are. I'm not adding bridging aliases in the base class, because every sibling subclass (burfcfttwe3, hrmy4, bdgusddpn7, xvb7) is being moved in lockstep. I still need to check that no other subclass keeps the old names or imports, and that SaveTipActivity is registered under its new name wherever activities are declared. A check should confirm three things: the screen still inflates the same layout, it returns 0 for the status bar color, and the save action still launches the save-tip screen with the same extras.